This action class no longer lines up with the rest of the project. It imports a location callback type, a location point type, a dispatcher type and a separate helper for removing location updates, and these do not match the types and calls the rest of the code now uses. As a result the class does not fit the current location listener and GPS fix types. The class should build against the project's current location and dispatcher types again. Its behaviour must stay the same: the tagged constructor still stops location updates, null fixes are still ignored, and a failure during removal is still swallowed.

ActionFunction is a multi-purpose action keyed by `kind`. The tagged constructor always sets kind 29 and stores a LocationManager in `first` and a callback in `second`. That kind reaches the default branch, which removes location updates inside a try block. Any Throwable there is wrapped with ResultKt.createFailure and the result is dropped, so it never reaches the caller. Case 28 casts `first` to a location point, casts `second` to a `c_2` callback, and skips the callback when the point is null. The variant-selection branch reads ApiConstants.dispatcher into a local while it re-clamps the quantity for the newly chosen variant. All three spots name types that no longer match the project: LocationCallback, LocationPoint and Dispatcher. The removal goes through the LocationUpdates.remove helper.

The fix is to retype these references to what the project now uses. The constructor parameter and the cast in the removal branch become LocationUpdateListener. The case 28 cast becomes GpsFix. The dispatcher local takes the declared type of ApiConstants.dispatcher, which is `l_2`. That name is unclear, but it is the type the field carries, so the local has to match it. I could keep a small wrapper for removal. Instead I call `removeUpdates` on the LocationManager directly with the listener. That drops a helper that was only written for the old callback type and keeps the call next to its try/catch.

The direct call only compiles if LocationUpdateListener is accepted by LocationManager.removeUpdates, which probably means it implements the platform LocationListener. That still needs a look. Removing a listener that was never registered should not throw. If it does, the existing catch still absorbs it, so the behaviour does not change. The null guard in case 28 stays as it is, and the variant clamp logic does not change. Callers that build the tagged constructor also need a look to confirm they already pass the listener type.

A test should construct the tagged ActionFunction with a mock LocationManager and listener, invoke it, and check that removeUpdates is called once with that exact listener. A second test should make removeUpdates throw and check that invoking still returns normally. For case 28, a null GpsFix must leave the callback uncalled, and a non-null one must call it.